Running the package ladder command with a group name that doesn't exist silently does nothing, so a mistyped or unconfigured group looks like a success. The sender should be told plainly that the group was not found, with or without extra arguments.

Right now `onCommand` calls `plugin.set(args[0], args[1])`, or the overload with a replacements map, and ignores what happens. Since the method always returns true, Bukkit never prints the usage text either, so an unknown group produces no output at all. The cleanest fix is to have `set` report whether the group was found by returning a boolean. Then both call sites in `Commands` print "Group not found." in red when it returns false. I could look the group up in the config from `Commands` first, but that would duplicate the lookup that `set` already does, and the two could drift apart. Both branches need the check: the plain two-argument one and the one with replacements.

The test that runs several commands for Steve should pin this down. The "vip" group isn't configured there, so its expected output now includes "Group not found." between the mvp lines. While in the plugin class, I also guard the metrics average against a config with no ladders by dividing by at least 1.